The curve-type mapping in UnitiveCurveUtils still classifies option contracts and ordinary stocks through the older StockMarketUtils checks. The market-classification helpers are being moved to clearer, consistent names across the app, and this code needs to follow. Every instrument should still map to the same curve type as it does today.

This method walks an else-if chain of com.evtanix.ifind.tool.util.StockMarketUtils predicates and returns a curve type for the first match. Option contracts are detected with isGgqq and return 52, just before the Hong Kong check that returns 38. Ordinary stocks are detected with isCommonStock and return 34, after the ChiNext branch that returns 36 and before the index-market check. Other callers such as FuncProvider and FenShiChartFragment are also moving to the renamed helpers, so the old names are probably going away. I'll switch these two branches to isOptionStock and isGeneralStock.

I'm keeping the branch order and return values exactly as they are, because the chain depends on which check matches first. The risk is whether the new predicates cover the same instruments as the old ones. If isOptionStock or isGeneralStock is broader or narrower, instruments could land on a different branch. I still need to check their implementations. A test should pin the results for a representative option (52), a Hong Kong stock (38), a ChiNext stock (36) and a plain A-share stock (34).